The substitute selection dialog in the cart cannot load the substitutes the server offers for an item, and it cannot send back the shopper's choice. It needs its own view model, obtainable through the app's Dagger view model factory like the other cart view models. That view model should fetch the substitutes and report whether the choice was saved. Without it, shoppers cannot choose the best comparable item, a recommended substitute, or no substitution.

Right now the hand-written DaggerAppComponent builds each view model from a field Provider lambda, such as flyBuyViewModelProvider or checkoutViewModelProvider. It then registers them in the class-keyed map that DaggerViewModelFactory reads, and the cart section already holds ProductViewModel, CartViewModel, FlyBuyViewModel and CheckoutViewModel. The dialog fragment will ask for the new view model with `by viewModels { viewModelFactory }`. If that class has no map entry, the factory probably fails at runtime when the fragment first touches the view model. So the component has to learn to construct it.

I follow the existing pattern and do not introduce a Dagger module with @IntoMap bindings. Everything here is wired by hand, and a second mechanism would be inconsistent. The constructor takes an ApolloClient, a User, an Order and a ServiceLocation. Those come from apolloClientProvider, userProvider, orderProvider and serviceLocationProvider, which probably already exist in the component. Each .get() runs when the view model is created, not when the component is built, so the instances are current at that moment. I put the entry in the cart block of the map, next to CartViewModel, and add the import next to it. Besides this file, I also need the view model, the dialog's wiring, and the GraphQL query and mutation. A test should resolve SubstitutionViewModel through the factory and check that it gets a non-null instance without throwing.